When a place is withdrawn while the user is viewing it, tapping Parking still opens the parking page. This happens both on the venue page and from the Book button in the venue list. The backend reports the failure by answering with Status false, but the app only checks that the reply is JSON and then goes on. The user should instead see "Something went wrong, please try again later" and nothing should open. Otherwise the user lands on a parking page for a place that no longer exists.

Right now the parking-check handler in VenuePageActivity reads Status with getBoolean but ignores the value and calls OpenParkingPage regardless. VenueListAdapter does not even look at Status. It builds a JSONObject only to confirm the reply parses, then opens the page. So any well-formed reply that carries Status, including one that says Status false, leads to the parking page.

I want both places to branch on Status. When it is true, OpenParkingPage runs as before. When it is false, alert.DisplayAlert shows "Something went wrong, please try again later" with the title "Sorry". I am reusing the existing alert instead of failing silently because the user has pressed a button and needs feedback. Treating a missing Status key as a JSONException, which the catch already handles, is fine. I will fix the adapter in the same pass, because it has its own copy of this handler, and fixing only the activity would still let the list's Book button open the page.

The test works against the harness server. It logs in, opens "Senayan Central Mall" from the venue list, then removes place ID 1 from the backend store while holding the store's lock. Next it clicks Parking and waits for the failure dialog, dismisses it, and presses placeAdapter_bookButton on the same row and waits for the dialog again. Finally it asserts that neither the venue page nor MainActivity started any activity. The MainActivity started by the login has to be cleared first, or that assertion fails for the wrong reason.